The voice settings screen no longer lines up with the rest of the app. Its lock and unlock buttons are wired through an item-list state type and a navigation callback that no longer match what the surrounding code provides. It also reads a `voicesAvailable` flag that the activity's view model no longer exposes under that name. Other screens are being moved onto the view model's current state names at the same time. This screen needs the same treatment so the project builds again, and so the lock and unlock buttons and the voices-available check keep working as before.

Right now `VoiceSettingsContent2` stores `unlockState` as an `ItemListState`, in both the field and the constructor. Inside the composition it builds the primary and secondary click handlers as `NavLambda(unlockState, 4)` and `NavLambda(unlockState, 5)`. Each handler is cached with the usual pattern: a new object is made and stored via `i0` only when `composer.i(unlockState)` reports a change or `L()` returns the empty marker. Further down, the screen unboxes `activity.getViewModel().voicesAvailable.getValue()` into a `boolean`. All of these references have drifted from the current code, so the screen needs updating.

For the unlock state I plan to switch the declared type to `I2.B_2` wherever it appears. The two click handlers will be built as `items.ItemListAction(unlockState, 4)` and `items.ItemListAction(unlockState, 5)`, keeping the same kind numbers. That action is the one that actually operates on an item-list state, whereas `NavLambda` is a navigation callback. I am not going to add a cast or adapter around `NavLambda`, because that would hide the type mismatch instead of fixing it. The caching around the handlers stays exactly as it is: same inputs to `composer.i`, same empty-marker check, same `i0` store. Recomposition therefore behaves the same.

For the voices check, I will read `errorState` from the view model instead of `voicesAvailable`. This matches how the other screens are moving to the view model's current names, such as `readyState`, `loadingState` and `localeListState`. The code comment warns that unboxing a null throws a NullPointerException, so I still need to confirm that `errorState` always holds a non-null `Boolean`. I also need to confirm that its true and false values mean what this screen expects when it decides whether voices are available. The pitch state read below has the same null concern.

Whoever constructs this class must now pass an `I2.B_2`, so every caller needs checking. A test should verify three things. First, the primary and secondary buttons invoke kinds 4 and 5 on the given unlock state. Second, those handlers are reused across recompositions unless the unlock state changes. Third, the voices-available branch follows the view model's `errorState` value.